The order detail list and several other screens load product images through a class, g_2, whose name and methods say nothing about what they do. These calls should go straight through the Universal Image Loader's public API, so the code reads clearly and builds against that library.

In OrderDetailAdapter's getView, each row takes its orderBody and hands its image URL, the iconImg view and ImageOptions.defaultOptions() to g_2.a().a(...). The first a() appears to return a shared instance and the second to display the image. The names are unclear, though, and the import ties the file to the com.a.a.b package rather than to the library. I mean to call ImageLoader.getInstance().displayImage with the same three arguments, so the options and target view stay as they are. A helper already exists in com.garradex.util.ImageLoader and could carry these calls. I still need to look at what it does, so a direct library call is the smaller and clearer step.

The same call appears in the sibling adapters and in the product detail activities, so they change in step. UProductDetailsActivity already imports the util ImageLoader, so there the library class has to be fully qualified. This row has no try around the image call, unlike OrderBodyAdapter's, and I leave that as it is. A test should check that binding a row still starts a load into iconImg with the default options. It should also check that the text fields still read as before, for example "¥9.9" for a price of 9.9 and "x3" for an amount of 3.